The sealed type that the VPN engines and the request executor use to feed the state controller is named as if each value were a target state. In fact these values are inputs: requests from the executor and reports from the OpenVPN and strongSwan engines, such as "connect requested" or "disconnected with this cause". The name misleads anyone reading the controller or the engine adapters about what they receive. Rename the type everywhere so it reads as a state change. Behaviour must stay exactly the same: the same events, the same order and the same error causes.

In the OpenVPN connection, the state callback maps most VpnStatus levels to a StateChangeTarget value. LEVEL_CONNECTED becomes Connected. The three starting and connecting levels become ConnectRequested. LEVEL_AUTH_FAILED becomes Disconnected with AUTH_FAILED. LEVEL_NOTCONNECTED becomes Disconnected carrying blockReason, or DROP if no cause was recorded. For any Disconnected, it first sends DisconnectRequested, then calls stop(), clears blockReason, and only then passes the value on. When the service disconnects, vpnService is cleared and DisconnectRequested is sent, followed by a Disconnected with no error.

Nothing here is broken in behaviour. The problem is the name. A "target" sounds like a state to move to, but the controller treats these values as events. It checks each one against its current ConnectionState and often just logs "Invalid action". I want to rename the sealed class to StateChange and keep its subclasses: ConnectRequested, NetworkUnavailable, Connected, DisconnectRequested, Disconnected, and Error, which extends Disconnected. I considered a typealias to keep the old name working, but that leaves two names for one concept. A clean rename across every user is better. The controller's parameter can stay named target for now, since only the type is in question.

Every reference has to move together: VpnStateController's handleStateChange signature and its private handlers, VpnRequestExecutor's Error, NetworkUnavailable and ConnectRequested calls, and StrongSwanVpnManager's wildcard import, its local variable and the return type of mapState. The listener interface that OpenVpnConnection calls through probably declares the parameter type as well, so it needs a look. Because Error still subclasses Disconnected, the is-Disconnected checks here and in the controller keep catching it. The controller's rewrite of Disconnected into VPN_PROFILE_ENDED when connection.status is 2 is untouched as well.

Tests should confirm that nothing observable changed. For LEVEL_NOTCONNECTED without a prior revoke, the listener should get DisconnectRequested and then Disconnected with DROP. After LEVEL_REVOKE_VPN_PERMISSIONS, the later Disconnected should carry the recorded cause, and the cause should be cleared afterward. AUTH_FAILED should come through as the error. Losing the service should produce DisconnectRequested and then a Disconnected with a null error. The toString of each value should still be its simple class name, so the log lines keep their form.